Tests that install apps into the virtual space and then ask for a fresh device scan sometimes still see the old app list. The start's background task can finish after the rescan was requested and put its own list back, so the new installs go missing. The rescan should reliably end with a list built after the installs, so home-screen tests like the paged grid check are dependable.

At present rescanDevice in AppHarness only sets the static "instance" field of VirtualAppManager to null. That is not enough when a background task from the app's start is still building the list: if it finishes afterwards, it sets "instance" again, and that stale list is kept instead of one that sees the newly installed packages. HomeScreenTest's startShowsPagedGridEndingInPlusTile installs nine apps, calls rescanDevice and then counts pages and tiles, so it depends on this ordering. My fix is to have rescanDevice first use the existing waitFor helper until the instance is non-null, then clear it. waitFor idles the main looper and fails after ten seconds, so rescanDevice now throws InterruptedException. This is probably cheaper than trying to cancel or join the background task, whose handling I'd rather not depend on.

clearProcess also called rescanDevice, but it runs in teardown, where there may be no start and waiting would only stall or fail. So I drop that call and add the VirtualAppManager class, held in an APP_LIST constant, to its list of singletons to clear directly. The paged-grid test pins down the wanted result: two pages, with nine apps on the first.